The brands test checks the count of brands on the "all brands" screen against the recycler adapter's item count. That says nothing about what the user actually sees. The assertion should confirm that every stored brand appears as a rendered row, so the test reflects the visible screen.

Today the test opens the all-brands screen from home and reads the fragment view for R.id.recyclerhomebrand. It then compares server.store.table("brands").size() with brands.getAdapter().getItemCount(). That number only shows what the adapter claims to hold. A layout or binding problem that leaves rows missing from the screen would still pass. I want to count the rows the recycler actually lays out, using the rows helper on the screen view. I keep the fragment's view in a local `screen` so I fetch it once, and I still pull `brands` from it, because the next step clicks the image on brands.getChildAt(1).

One edge case: rendered rows depend on how much fits in the viewport. This only holds if all brands in the test store fit on screen, or if rows counts beyond what is visible. I need to check that. The test should pin down that the number of visible brand rows equals the stored brand count, and that tapping the second one still reaches "Shan Masala".